Several variable names across the codebase are misspelled or meaningless, such as partionKey, fndIndex, dataFlag1, chartset, and the type1/type2 pair in BaseServiceImpl's type-conversion helper. They make the code harder to read and review. They should be renamed to clear, correctly spelled names without changing any behavior.

In BaseServiceImpl the conversion helper lowercases two class names, keeps only the simple name after the last dot, and calls onTypeConvert when the first does not start with the second. The names type1 and type2 don't say which is which. The first comes from the runtime value obj and the second from the field fld, so I'll call them valueType and fieldType. That way the startsWith check reads as "the value type doesn't match the field type", and it is clear that onTypeConvert receives the field's type.

This is a pure rename, so the logic, the lastIndexOf bounds and the early return all stay exactly as they are. I'll do the same rename pass elsewhere: partion to partition, fndIndex to foundIndex, dataFlag1 to dataFlag, chartset to charset. For convertChartsetSQL, the method name changes too, so every caller probably needs updating. No new test is needed. The existing tests just need to compile and pass unchanged.